The stores repository no longer builds against the app's current network client. It still imports the old ApiService and result wrapper packages, and it uses a response type with the unclear name f_2. It also calls store endpoints by names the client no longer has. The other repositories (ads, reports, wishes, profile) are moving to the same client, so stores should follow them. All store calls should return the same kind of Retrofit call with a Gson JsonObject body that the other repositories use. Creating or editing a store should also work without attaching a new picture.

Right now MyStoresRepository imports ApiService from api and ApiResult from network. Every mutating call (delete, comment, rate, follow, like, report) is typed as ApiResult of f_2, a Gson type whose name tells me nothing. The reads call getStores, getStoreById and getStoreDetails on the service, and getUserStores is a plain withContext block. createStore and editStore both take a non-null MultipartBody.Part picture. The comment in editStore says a picture part is always required, even for a text-only edit. That forces the UI to re-upload an image just to rename a store.

The cause is that the service moved to welletia.net.ApiService and its store methods were renamed. The sibling repositories are being moved over together. ProfileRepository keeps its ApiResponse name by aliasing retrofit2.Call, and ReportRepository and WishesRepository switch straight to Call. I'll take the alias route here and import retrofit2.Call as ApiResult. The class doc and every signature already say ApiResult, so the alias keeps the change small and matches what ProfileRepository does. I'll replace f_2 with com.google.gson.JsonObject everywhere, which is the type the other repositories use.

For the renamed endpoints, getStores now maps to getHotStores, getStoreById to getStore, and getStoreDetails to fetchStore. getStore and fetchStore are two distinct service methods, and I still need to look at the service to confirm each maps to the endpoint the old name hit. Swapping them would compile fine and quietly return the wrong shape. getLatestStores and the other untouched calls keep their current names, and the service probably still has them, but a build will confirm that.

getUserStores will follow the pattern MyAdsRepository uses for getUserListings. It passes withContext a closure object that takes the argument and the repository instance. Because that object lives outside the class and reads apiService through the repository it is given, the property can't stay private. I'll make it internal, the same as MyAdsRepository. The storeId default of null stays. The doc comment about overload resolution still holds, because the call that needs no defaults is still picked over this one, so callers see no change.

Making picture nullable on createStore and editStore is the behavioural part. I'll rewrite the editStore comment to say a null picture leaves the part out and only the text changes. Retrofit skips a null @Part, but only if the editStore and createStore methods on the new ApiService declare that parameter nullable. I need to check that, or the code won't compile. Existing callers that pass a real part keep working. I also need to check how the backend treats a create request with no picture, because a store may need an image on creation.

A test with a fake ApiService should pin down a few things. getStores, getStoreById and getStoreDetails should reach getHotStores, getStore and fetchStore respectively. editStore with a null picture should forward null rather than an empty part. getUserStores with no argument and with an explicit null should both reach the service's getUserStores with null. The mutating calls should hand back the service's Call of JsonObject unchanged, since the class promises results are not transformed.